The SSH timeout executor names its daemon threads through a string helper in `text.Strings`. That helper now needs to come from the shared proxy/events class used across the app, so the timers stop depending on the old text utility. Thread names should stay TimeoutService-1, TimeoutService-2 and so on.

SshTimers builds a ThreadFactory. Each new thread gets its name from `Strings.concatWithInt("TimeoutService-", counter.incrementAndGet())` and is marked as a daemon. I want this class to use the same concatenation helper that is exposed on `app.proxy.ProxyEvents`. Other new code, such as the tunnel listener, already routes through that class, and consolidating there probably lets the `text.Strings` dependency go away. The fix is small: change the import from `text.Strings` to `app.proxy.ProxyEvents` and call `ProxyEvents.concatWithInt` with the same arguments.

The naming scheme must not change. The counter still starts the sequence at 1, and the daemon flag stays as it is. I still need to confirm that `ProxyEvents.concatWithInt` has the same signature and output as the old helper. I also need to check whether other callers of `Strings` remain before that class can be dropped. A test should create a thread from the factory and check both that its name is "TimeoutService-1" and that it is a daemon thread.